The RecyclerView adapters across the app all name their inner view holder class VHprivacy. That includes the depth-by-price adapter, the order list, basket orders, chat messages, chat support, company search, and the popup and spinner type lists. The name says nothing about what the class is and reads like leftover copy-paste. It confuses anyone reading or extending these adapters. Each adapter's holder should carry a plain, conventional name that says it is the row's view holder, with no change in how rows bind or respond to taps.

In AdapterDepthByPrice the inner class VHprivacy extends RecyclerView.ViewHolder and implements View.OnClickListener. It looks up the row's TextViews and the bid/ask progress LinearLayouts, and registers itself as the row's click listener in init through the labelled reference this@VHprivacy. The adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder all point at that name. The other adapters follow the same pattern under the same odd name, which is unclear in origin and unhelpful to readers.

I'll rename it to ViewHolder in every adapter, since that is the conventional name for an adapter's inner holder. It sits qualified as AdapterDepthByPrice.ViewHolder, the same way it is used in the adapter's type argument. A more specific name per adapter would also work, but the same change across all of them keeps things uniform. Inside the inner class the bare name ViewHolder now means the inner class, not RecyclerView.ViewHolder. That is why the supertype stays fully qualified. The labelled this@VHprivacy in init must become this@ViewHolder, or the code won't compile. No binding logic, layout, view id or click routing changes.

Other places may refer to these holders by name, such as casts or click handling in fragments. Those still need a search for VHprivacy, because the rename has to be complete to build. There is no behaviour to test beyond the project compiling. A quick check that rows still bind and taps still reach itemClickListener confirms nothing shifted.